The app-shell test class carries dead weight. It has imports that nothing uses: ViewGroup, TextView and Robolectric's shadowOf. It also has a separate test for "Job 2", where signed in, the splash hands the launch to Home. The Home-tabs test already launches the app the same way and then checks Home's tabs. Trim the suite so each job is covered once and the file compiles without unused imports.

In AppShellTest, signedInTheStartLandsOnHome calls AppStart.launch(AppStart.intent(), user = USER) and asserts that the resulting activity's class name is HOME. The test after next, homeShowsTheTabsOfTheUsersScopes, opens with the same launch call and goes on to inspect Home's tabs. That probably means it already depends on landing on Home, so the standalone Job 2 test launches the app a second time to check what the tabs test already relies on. I should confirm the tabs test really fails if the launch lands somewhere else. If it doesn't, that test needs an explicit check that the activity is Home.

I'll delete the Job 2 test and extend the Job 4 doc comment so it names Jobs 2 and 4 together. That keeps the job-to-test mapping readable and avoids leaving a gap in the numbering. The imports of ViewGroup, TextView and shadowOf have no users left in this file, so they go too. The sibling test classes are getting the same cleanup, dropping unused imports and the ANDROID_ID setup in their @Before methods. What has to stay pinned is that a signed-in start lands on Home, and the tabs shown match the user's scopes, with More last.